In the suggestion screen, picking an image from the gallery can crash the app. This happens when the content query returns an empty result or has no file-path column. The user should instead see the existing "图片未找到" toast and stay on the screen, rather than having the activity crash.

Right now, after querying the picked image's uri for MediaStore.Images.Media.DATA, the code only checks whether the cursor is null. If it isn't null, it calls moveToFirst without looking at the result and then reads getColumnIndex(DATA) straight into getString. Some providers return an empty cursor, and then reading the first row fails. Others don't expose the DATA column, so getColumnIndex returns -1 and getString throws. Either way the activity dies instead of reporting the problem.

I'll fold all three failure conditions into the existing null branch: null cursor, moveToFirst returning false, and a negative column index. That way the user gets the same "图片未找到" toast and the early return. In that branch the cursor may be non-null, so it has to be closed there to avoid a leak. The success path keeps reading the path and closing the cursor as before. A test should cover an empty cursor and a cursor missing the DATA column, and confirm that each shows the toast without crashing.